The store accessor `getRoomGroup()` actually returns the bridge's all-lights group, and that misleads callers. Some may think they are getting a single room. The accessor and its backing field should be named for what they hold, and every caller should be updated, with no change in behaviour.

In `BridgeDataManager.rebuildGroups`, the group whose `isAllLightsGroup()` is true goes into `roomGroup` and is kept out of the sorted list. `getRoomGroup()` on the `BridgeDataProvider` interface returns that field. So the name says "room" while the value is the whole-house group. `HomeFragment` uses it as its default `selectedGroup`, both when the view is created and in `reloadGroups`. A reader could easily take that to mean a single room is preselected.

I will rename the interface method and the field to say "all lights" and update the Javadoc. I would rather rename than add a second accessor that keeps the old one alive, because two names for one value makes the confusion worse. The interface signature changes, so every implementer and caller must move with it in the same step. That covers `BridgeDataManager`, `HomeFragment`, `ProBenefitsController`, `SystemEventsReceiver`, `LightsSettingView` and `MainMenuController`. Any other implementers of the interface, including test fakes, still need a look. Nothing should change in behaviour: the getter can still return null, and the value still survives a sync that has no all-lights group. Existing tests only need the rename and should pass unchanged.